ButterKnife's click debounce can leak between tests. A click in one test can leave every ButterKnife click listener disabled in a later test, so clicks silently do nothing. Only IncomeDetailTest guards against this today. Every backend-driven screen test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on each click and turns it back on through a task posted on the clicked view. If that view leaves its window before the task runs, the task never runs, and the flag stays off for the rest of the JVM. IncomeDetailTest works around this with its own @Before method that sets the package-private static `enabled` field back to true through reflection. Any other subclass of BackendTest that clicks ButterKnife-bound views is still exposed, and which tests fail depends on run order.

I'll move that reset into BackendTest.resetServer, which every subclass already runs, and drop the per-test copy and its imports. Reflection stays, since the field is package-private to a ButterKnife package and ButterKnife offers no public reset. resetServer now declares `throws Exception`. A test should click a ButterKnife view, detach it, and then check that a later test's click still fires.